HomeFragment does not work as a real support-library Fragment. Its lifecycle and view-creation methods carry unclear short names that the framework never calls, so the home screen never builds its view or reacts to resume and pause. It should behave as a proper Fragment.

Right now HomeFragment marks methods named n(), q(), o(), p() and a(LayoutInflater, ViewGroup) with @Override. None of these match android.support.v4.app.Fragment's callbacks. Against the real support library they either fail to compile as overrides or are never called. That means the fragment's view, including the pageMode branching in the resume path, is never created or refreshed. The fix is to give each method its framework name: onStart, onStop, onResume, onPause, and onCreateView. onCreateView also needs the third Bundle savedInstanceState parameter, so I import android.os.Bundle. Keeping the short names and calling them from a wrapper would only hide the mismatch, so renaming is the clean route.

The same mismatch runs through the rest of the project. ProductListFragment, the PagerAdapter subclass and the image-loading listener need the same treatment, and I have to bring each of them in line too. A Robolectric test should launch the splash activity and let it hand over to MainFrame. It should then check that the tab indicators carry their titles, that the "预定" tab holds a ProductListFragment, and that the data directories and loaded content appear. That shows the fragments really are driven by the framework.